The two loops in GetDeviceRank that read each core's cpuinfo_min_freq and cpuinfo_max_freq files use local variables named after "max capacity" (cpuMaxCapacityFile, maxCapacityString). These loops read frequencies, not capacities, and the min-frequency loop is labelled "max" besides. This is confusing for anyone maintaining the code and invites mistakes when the code is next edited. I want the local names in both loops to say plainly what they hold: a per-core frequency file and the text read from it. Behaviour must stay exactly the same.

Both loops walk cores 0 through cpuCoreNum - 1. Each builds a path under SYM_DEVICES_SYSTEM_CPU, ending in cpuinfo_min_freq for the first loop and cpuinfo_max_freq for the second. If the file exists, the loop reads up to 128 bytes and keeps the leading run of digits. It parses that run with Integer.parseInt into cpuCurrMinFreqKHz or cpuCurrMaxFreqKHz. It then folds the value into cpuMinFreqKHz, which is the smallest value seen or the first one when the variable is still -1, or into cpuMaxFreqKHz, which is the largest. The File object and the digit string are still called cpuMaxCapacityFile and maxCapacityString. That name probably comes from copying a loop that reads capacity. It misleads twice: the value is a frequency in kHz, and in the min loop it is not a maximum at all.

I'm giving both loops the same neutral names, freqFile and freqString. I considered direction-specific names such as minFreqFile and maxFreqFile. The neutral pair fits better because the per-iteration file and string play the same role in both loops, and the min-or-max meaning is already carried by the path suffix and by the cpuCurr… and cpu…FreqKHz variables. Shared names also keep the two loops easy to compare side by side. I could factor both loops into one helper that takes the file suffix, but that is a bigger structural change than this naming problem calls for.

The rename touches only locals declared inside each loop body. I need to replace every use within each block: the exists() check, the FileInputStream constructor, and the parseInt argument. Any later reference in the close or catch handling outside the hunk also needs a look, so that nothing still refers to the old name and breaks the build. Nothing outside these methods can see these variables. No comparisons, bounds, the 128-byte buffer or the -1 sentinel change. Edge cases such as a missing file being skipped or an empty digit run reaching parseInt behave as they do now.

No new test is strictly needed for a pure rename; a successful build is the main check. If tests exist for these methods, they should still confirm the same results: with fake per-core files, the min path returns the smallest cpuinfo_min_freq and the max path returns the largest cpuinfo_max_freq, and absent cores are skipped.